On the training question bank, answering a question on a chapter's answer sheet leaves that chapter's count and accuracy unchanged in the chapter list. The home screen's figures for today are not refreshed either. The answer is recorded on the server, but the screens behind the sheet never learn about it. They show stale numbers until the user leaves and re-enters. After an answer's record is saved, the chapter row should show the new answered count and accuracy, and today's statistics should be fetched again.

In `RoutineTrainingAnswerFragment`, answering a question does several things. It plays the answer animation and calls `setData` on the `PlanAnswerSheetActivity`. It marks the adapter as made, builds a map with the `ykbMenuId`, and uploads the record. When the response arrives with code 0, it is meant to post `messageEvent` on EventBus. But nothing in the class ever assigns `messageEvent`, and a null guard wraps the post. So the post never happens. That is the whole cause: whatever listens for this event never hears it, so the chapter counts and today's statistics stay where they were.

The fix is to build the event where the answer is known, in `initUploading`. It is keyed by the chapter's `ykbMenuId` as a string, with code 10002. The object carries whether the answer was right, and object3 carries "更新数量" so the receivers know this is a count update. The 10002 code and that marker are probably what the chapter list and the training tab already listen for. I still need to look at their subscribers to confirm the code, the marker and how they read the right/wrong flag. `MessageEvent` has getters for object and object3 but no way to set them after construction. I am adding `setObject` and `setObject3` rather than yet another constructor, which keeps existing callers untouched.

I could post straight from `initUploading`, before the server replies. But that would bump the counts even when the record is not kept. Leaving the post in the code-0 branch means the screens only move once the record is saved. A failed or non-zero response posts nothing. The event is always assigned before the upload starts, so the null guard no longer serves a purpose. I am dropping it, and rewriting the stale comment to say what the event now means.

The main edge case is right versus wrong. A wrong answer must raise the answered count without raising the correct count, so accuracy can fall. This only works if the receiver reads the boolean in object correctly, and that is worth checking in the subscriber. The other case is that the chapter list lives in a different activity from the answer sheet. The event has to reach a screen that is not in front, which EventBus handles as long as that screen stays registered.

The test should drive the real flow. First, sign in and set the guipei category to 内科, and build `HomeQuestionActivity` so its training tab is alive. Then open `HomeTrainingAssessmentActivity`, expand the first group and read the first chapter's `tv_count` as "(2/3  正确率50%)". Next, tap that chapter and build the started `PlanAnswerSheetActivity`. Clear recorded requests, then tap the second option as a wrong answer. The test waits for the row to start with "(3/3" and asserts exactly "(3/3  正确率33%)". That pins down the arithmetic for a wrong answer. It also asserts a fresh `tiku/guipei/todayStatistics` request, showing today's figures were asked for again. A small `text(View, int)` helper reads a field from a row rather than from an activity.

While in this test class, I am also adding `Screens.draw` to the existing flows so each screen is actually rendered. I am also adding a check on the explanations page. The flow goes from the key-point page, through submit and the answer sheet's `tv_patterns`, into `CheckParsingActivity`. The title's replacement span must cover exactly "单选题". When the title draws, the tag's bitmap must have 0xFF4B639F at its corner, and must be no taller than the first line. That guards the rule that the tag is one chip within the question's first line.